In the online map screen, the switch that dispatches on `MapMainFragment.SelectItem` picks the wrong branch. Its lookup table is built for a different enum and holds the wrong number of entries. The correctly filled SelectItem table is computed and then thrown away. The map menu needs to route each selection to its own handler again.

In `MapMenuSwitchMaps`'s static setup, the code builds `selectItemMap` and fills it. Then it builds a second array sized by `ElviVioMarkerItemBase.MENU_ITEM_KIND.values().length`, fills ordinals 0 to 6 with 1 to 7, and assigns that array to `$SwitchMap$co$jp$icom$rs_ms1a$map$online$MapMainFragment$SelectItem`. Any switch on SelectItem ordinals therefore reads values meant for MENU_ITEM_KIND, and the table's length follows the wrong enum. The comment already in the code admits that the filled selectItemMap is never stored. The fix is to store `selectItemMap` in that field and drop the MENU_ITEM_KIND table from this class.

MENU_ITEM_KIND still needs its own switch table, separate from SelectItem. It gets one in the offline map package as `MenuItemKindSwitchMap`, holding 1 to 7 in declaration order, so callers that switch on menu item kinds should read from there. I should check each such caller. A test should check two things. First, every SelectItem constant, including the one at ordinal 3 that maps to 4, resolves to its intended case. Second, the field's length equals `SelectItem.values().length`.